The third-party unbind screen casts its presenter to ThirdUnbindPresenter every time it requests an SMS code or submits the unbind. The activity already declares that presenter type in its generic base class, so the casts are noise. They hide the typing the base class is meant to give, and they draw redundant-cast warnings. The calls should read cleanly, and behaviour must not change.

ThirdUnbindActivity extends MVPBaseActivity with IUnbindView and ThirdUnbindPresenter as type arguments. Even so, there are three places that cast mPresenter to ThirdUnbindPresenter before calling requestSmsCode or unBindThird: the initial send just after the try/catch block, the resend click handler, and onUserIvBindConfigClicked. If the base class declares mPresenter with its presenter type parameter, which is probably the point of the generic, each cast is a no-op. I can drop them all so the calls go straight through the typed field.

Before I do that, I need to check how MVPBaseActivity declares mPresenter. If it is a raw base presenter type and not the type parameter, removing the casts breaks compilation. In that case the fix belongs in the base class, not here. Nothing else changes. Each call keeps its arguments and stays where it is relative to showProgressDialog. The phone still comes from userInfo or from the profile at click time, and bindType and getInputCode() are still passed to unBindThird. Because this is purely about types, the main check is that the module compiles. Any existing test of the SMS request and unbind flow should pass unchanged and keep asserting that both presenter methods receive the same values as before.